The tag chip widget TagGroupView doesn't build against the current dependencies. It imports the old support-library RecyclerView. It also calls ChipsLayoutManager and the RecyclerView through single-letter names (a, h, a(1)) that don't exist in the published APIs. The rest of the app is moving to AndroidX and to the libraries' real public method names. This view needs to compile and keep the same behaviour: wrapping tag chips with medium spacing both ways, and a horizontal-scroll mode on request. Until it compiles, the health history screens that show tags can't be built.

Right now TagGroupView imports android.support.v7.widget.RecyclerView. It builds its layout manager with ChipsLayoutManager.a(context).a(), and adds a decoration through mRecyclerView.a(new h(spacing, spacing)). setScrollHorizontal builds a second manager with an extra .a(1). None of these names resolve against the AndroidX RecyclerView or the ChipsLayoutManager library as published, so the file can't compile. Other files in the project are being moved the same way: EventBus.getDefault().register, CameraView.bindCameraKitListener, DeviceActionHelper.Companion.getInstance(). This file has to follow.

I'll map each opaque call to the real API by what it clearly does. The builder entry point is newBuilder(context) and its terminal call is build(). The call on the RecyclerView that takes a decoration object is addItemDecoration. The decoration class h, which takes horizontal and vertical spacing, is SpacingItemDecoration. Both arguments stay R.dimen.spacing_medium, as the comment says. The .a(1) in setScrollHorizontal is the orientation setter. Given the method's name, the 1 stands for horizontal, so I'll write setOrientation(ChipsLayoutManager.HORIZONTAL) rather than keep a bare literal. That constant's value probably equals 1, but I still need to check it in the library so behaviour doesn't flip.

Nothing else in the view's logic changes. The adapter wiring, the TagAdapter construction and the order of calls in setupRecycler stay the same. setScrollHorizontal still swaps only the layout manager, so the decoration and adapter stay attached. Any other use of the old RecyclerView import elsewhere in the project still needs a look, and so does the build configuration for AndroidX. A test should check two things. After setup, the RecyclerView has a ChipsLayoutManager and exactly one SpacingItemDecoration. After setScrollHorizontal, the manager is horizontal and the decoration count is unchanged.